The no-argument showErrorView() on DataLoadView always shows the network-error state. Callers that only need a "no data" empty state cannot get it without passing the layout type every time. I want a way to choose which error showErrorView() shows, and to read back the layout type, while the default stays the network error.

Today showErrorView() calls showErrorView(mLayoutType, ERROR_TYPE_WEB), so ERROR_TYPE_WEB is hard-wired. A caller that wants the no-data view (type 2) has to know and pass the layout type itself, and that breaks the point of setLayoutType storing it. I'll keep the error type in a field, mDataType, and have showErrorView() pass it. The field starts at ERROR_TYPE_WEB, so every existing caller still gets the network error. A setDataType/getDataType pair exposes it. I'll also add getLayoutType, since mLayoutType only has a setter, and a screen that configures the view probably wants to read both back.

I could add a showEmptyView() wrapper instead. But the view is configured ahead of the call through setters, like the layout type, so a stored value fits better. Setting it once lets later generic showErrorView() calls, perhaps from shared load code, show the right state. The value isn't validated, so a caller passing something other than 1 or 2 gets whatever the two-argument overload does with it, and that still needs a look. A test should pin down three things: the default still shows the network error, showErrorView() shows the no-data view after setDataType(2), and the getters return what was set.